The login response bean class is named loginResultBean, with a lowercase first letter. That breaks Java class naming convention and reads like a variable at every use site. It should follow the UpperCamelCase naming used by the other beans, and every reference to it should be updated.

Today LoginRequestCallback imports com.galvorix.mobile.yoomath.bean.loginResultBean. It declares the result it gets from fragment.loginRequest.getLoginResult() with that type, then checks ret_code and getRet().isNeedSetTextbook(). The lowercase class name has no functional effect; it is purely a naming problem. I'm renaming the class itself to LoginResultBean rather than adding an alias or wrapper, so there is one correctly named type. That means moving the source file so the public class matches its file name. Every reference has to follow: the import and the local declaration here, the field, the JSON.parseObject class literal and the getter return type in both LoginModel and RegisterModel, and the comment in ChapterExerciseResBean.

The bean implements Serializable. If serialized instances are ever persisted, the rename changes the stored class name, so that usage probably deserves a look. Another thing to check is any reflection or keep rules that name the class by its old string. Behavior should stay identical. A test could parse a sample login JSON into LoginResultBean and assert that ret_code and getRet() are populated as before.